The preferences store and service locator are imported from different packages across the app, such as store, service, core, data and service.storage.preference. These scattered imports keep the build from compiling against a single location. Point this red packet class at the one consolidated storage package so it resolves and stays consistent with the rest of the app.

This class in the redpacket package imports ServiceLocator, PreferenceStore and PrefsEditor from the store package and its local.prefs subpackage. Other files import the same types from service, core.storage, data.local.pref and service.storage.preference, and some use Preferences or RedPacketPrefs where others use PrefsEditor. The plan is to make storage.ServiceLocator and storage.local.prefs the single home for these types, so every importer has to move to the new names. Here the class names already match, so only the package prefix changes, from store to storage. Nothing in the body needs to change, as long as the relocated classes keep the same public methods.

Elsewhere, fields typed as Preferences or RedPacketPrefs become PrefsEditor. I still need to confirm that PreferenceStore.getPreferences() returns PrefsEditor. I should also search the codebase for leftover references to the old packages. The real check is that the project compiles.